The remark-edit screen's layout has a details text view (id tv_details), but RemarkEditBinding does not expose it. Callers have no typed, non-null handle to it. They have to look it up by hand or cannot reach it at all. The binding should give direct access to that details view like its other children. If the view is missing from the inflated layout, bind should fail straight away with the usual "Missing required view" error, so a layout mismatch surfaces early.

RemarkEditBinding currently holds the ConstraintLayout root plus remark, edit, statusTag, remarkLayout, header, title and list. Its bind method looks each one up with ViewBindings.findChildViewById and breaks to the missing-id path on the first null. The details TextView in the layout has no field, so the binding never resolves it. That is the whole gap: code wanting the details text has nothing on the binding to use.

I'll follow the existing pattern rather than make the view nullable or look it up lazily. I'll add a public final @NonNull TextView field named tvDetails and a matching trailing constructor parameter. In bind I'll resolve R.id.tv_details after list and break to missingId if it is null. The file doesn't import the app's R class yet, so that import has to come in. Putting the lookup last means that when several views are missing, the error still names the earliest missing one rather than tv_details. Making it required fits how every other child here is handled. The cost is that any layout variant without tv_details will now throw a NullPointerException naming it, so the layouts using this binding probably need a check.

The constructor is public, so anything calling it directly needs the new argument; I'll search for such callers. A test should inflate the layout and check that tvDetails is non-null and is the view with id tv_details. It should also check that a root without that child makes bind throw, with a message naming tv_details.